When an app is uninstalled, its tile stays in the start menu's "Apps" section. It should disappear from that section for the same user or work profile, and other tiles should stay. Otherwise the menu keeps tiles for apps that no longer exist.

Right now removeApp in IntrinsicFlags walks the given list and drops only entries that are AppDetail, matching pkg and isCurrentUser. The start menu's "Apps" section, though, is built from StartMenuApp tiles, which SectionLoader.toTiles makes from the stored rows. A list of those tiles has no AppDetail in it, so the instanceof check never matches and the method silently removes nothing. The listed apps used for search (being renamed from appItems to searchableApps in MainActivity) are a different list with their own handling. So removeApp should work on the tiles: check for StartMenuApp and compare the same pkg and isCurrentUser fields.

I keep the null check on packageName, so a missing name removes nothing. I also keep the user comparison, so removing a work-profile app leaves the current user's tile and the reverse. Items of other types are still skipped. The doc comment has to say the list is the "Apps" tiles. I still need to check that every caller now passes the tile list, and how a tile's pkg is filled from AppSettings, since toTiles maps its fields unusually. A test should pin down that uninstalling removes only the matching tile for the matching user and leaves the rest of the section as it is.